The banner composable reads its font sizes as calls, `fontSize.title()` and `fontSize.body()`, but the font-size holder only offers these values as properties. The banner therefore does not compile. Both call forms should work and return the same values as the properties, which must keep working for existing readers.

The font-size holder has a block of members read by the composables. Each is a TextUnit property with an explicit getter JVM name, such as `title` at 20.sp with getter `getTitle`. ElbeNiaBanner calls `fontSize.title()` and `fontSize.body()`. Kotlin cannot call a TextUnit property like a function, so those calls fail. I could rewrite the banner to use property access. But the rest of the theme already pairs properties with same-named call forms, for example `itemSpacing()` in StyleSet and `title()` in the new line-height holder. The banner follows that convention, so I'll match it.

I'll add `title()` and `body()` functions with explicit `@JvmName("title")` and `@JvmName("body")`. Each returns its property, so the value has one source. On the JVM, `title()` does not clash with the getter `getTitle`. `body()` depends on a `body` TextUnit property existing elsewhere in the class, which I still need to confirm. A test should check that the banner compiles and that each call returns exactly its property's value.